The radio favorites view model still calls the older string and resource helper classes, while the surrounding favorites and content code is moving to their newer counterparts. I want this view model on the same helpers as the rest, so there is one set of utility calls to maintain. It must behave exactly as before: the empty-list text, the detail-page versus direct-play routing by view type, the reload on the "sync_data" signal, the newest-first sort by update time, the server-versus-local update check, and the local/online favorites reconciliation.

Today RadioFavorViewModel relies on ResourceUtils and StringUtils in several places. When loading completes with no data, the empty text comes from ResourceUtils.getString(R.string.radio_favor_no_data). The click handler opens the Archimedes detail page only when StringUtils.equalsNonEmpty matches viewType "0" or "1", and plays the program directly otherwise. The live-data observer reloads only when StringUtils.isEqual("sync_data", value) holds. The update-time comparator and the server-update check both use StringUtils.isEmpty, and the sync step drops local favorites whose content id matches an online one by StringUtils.isEqualOrBothEmpty.

The need is consistency. FavoriteDataSourceHelper, CampaignDialogFragment and AudioBookRankingTabViewModel are all switching their imports to ResourceUtils2 and StringUtils2. If this view model stays on the old classes, the codebase keeps two parallel helper sets, and the old ones cannot be retired while anything still uses them.

I am doing a one-for-one swap of the imports and call sites and leaving the logic alone. I could replace some checks with TextUtils or plain equals calls, but that changes null handling in ways that are easy to get wrong. For example, equalsNonEmpty has to keep rejecting an empty viewType so that it falls through to playNetProgram, and isEqualOrBothEmpty has to keep treating two empty ids as a match during reconciliation. Keeping the same method names on StringUtils2 keeps the control flow the same, provided StringUtils2 gives those methods the same semantics. I still need to confirm that in StringUtils2 itself.

The resource call needs care. The other files move to ResourceUtils2.getString2, but here I keep the name getString. I have to check that ResourceUtils2 really exposes getString with an int resource id and returns the same string. If it does not, this call site should use getString2 like the others. The comparator's ordering must not change: when both times are non-empty it parses them with the English-locale formatter and returns date2.compareTo(date1). An empty first time returns 1 and an empty second time returns -1, so entries without a time sort last. In the update check, serverTime.compareTo(localTime) > 0 must still apply only when both strings are non-empty.

I am also adding the rxjava3 Disposable import, in line with the rxjava3 imports the helper class gains. Nothing in the code I am touching uses it yet, so I should either confirm a use elsewhere in the class or expect an unused-import warning. Beyond this file, every other caller of the old helpers still needs to be found and migrated before the old classes can go. I should build the module to catch any method that exists on the old class but not on the new one.

Tests should pin down several behaviours:
- View type routing: "0" and "1" open the detail page, while "", null and "2" play directly.
- Sync signal: only "sync_data" triggers queryFavorDatas.
- Sort order: newer times come first, and entries with an empty time come after dated ones.
- Update check: the server-update branch fires only when both times are non-empty and the server time is greater.
- Reconciliation: matching ids, including both empty, are removed from the local list.
- Empty state: it shows the radio_favor_no_data text with the subscription icon.